Seven or more test classes each carry their own copy of a helper that reads the last toast's text, and the copies disagree on null toasts, empty text and which source wins. Tests should share one consistent way to read a toast.

Right now YblLightSearchAddTest has a private toast() that prefers the text of the toast's own view over ShadowToast.getTextOfLatestToast(). PaidUpgradeTest, HubTestBase and SecurityTestBase wrap the shadow text in String.valueOf, so a missing text becomes the string "null". MineTestBase and VoiceTestBase accept an empty child text as the answer, and RfTestBase has the same variant as YblLightSearchAddTest. The cause is copy-paste, so the behaviour drifts. I'll put a single protected static toast() in AppTestBase, which all of these already extend, and delete every copy along with its ShadowToast and view imports.

The shared rule should be simple. With no toast, it returns null. Otherwise it returns the shadow's own text when there is one. It only walks the view ToastUtil shows when that text is null, skipping empty TextViews and taking the first non-empty one. Callers that compared against "null" or relied on view-first order need a check. A test should pin down plain toasts, view-only toasts and the no-toast case.